When the chat screen asks for storage or media permissions, the same permission dialog can come up more than once. A request that contains both the read and write storage permissions, or several of the newer media permissions, should show just one prompt per group.

Right now the listener set through PermissionCheckUtil.setRequestPermissionListListener loops over every entry in permissionsList. It branches on each one, and WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE share a branch that calls PermissionUtils.check2. So if both come in together, that branch runs twice and the user probably gets the same dialog twice. READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO likely act the same way, though I still need to check how their branch is handled below.

My fix is to remove duplicates from the list before the loop runs, keyed on a canonical permission. Write maps to read, audio and video map to images, and every other permission maps to itself. I use distinctBy and keep the original string, so the first entry of each group still picks its branch as before. I'm not changing the when branches because doing that would mean restructuring every case. A test should check that a list with both storage permissions calls check2 only once, and that an unrelated permission still gets through.